When I type a query on the search screen, the autocomplete list shows only suggestions and products. The shop also returns categories for the query, such as "Mobilieji telefonai" for "sam", but none of them appear. I would like these category rows at the top of the autocomplete list. Tapping one should search the typed query within that category. This helps people narrow a broad query in one tap instead of filtering after the results load.

Right now SearchContent's autocomplete branch builds its rows from searchSuggestionListState, filtered to AutoCompleteSuggestionsState, and then from the products. The collector that fills AutoCompleteState probably passes an empty list where the categories belong, so even if the screen read them there would be nothing to show. I'm fixing both ends. The collector maps the wrapper's category facets into AutoCompleteCategoriesState, using CategoryBranchBiAction as the tap handler. The screen reads searchCategoriesListState, filters it to AutoCompleteCategoriesState, and emits those rows before the suggestions. That is the same order AutoCompleteListContent uses, so both lists stay consistent. I'm not writing a new row composable inline. I'll reuse the existing AutoCompleteCategoryItemLambda and invoke it per index with currentComposer. That keeps the category row looking the same as elsewhere. The row shows a highlighted suggestion that comes as HTML, so the lambda should render its plain text through Html.fromHtml.

On a tap, the activity needs to handle AutocompleteSearchEvent by searching the query with the facet's id. The id is the part of the value before "|". When the response has no categories, the list is empty and nothing is emitted. The test should start the screen from home, type "sam", and wait for "Mobilieji telefonai" to appear. It should then click that row and assert that the started activity's URL carries both q=sam and the category parameter for 110.